The Authentication screen's view binding declares that it implements ButterKnife's Unbinder, but it has no way to unbind. The screen's view fields and the click listener on the confirm button are never released when the screen goes away, and the class does not meet the interface it claims. It also calls field helpers whose names are unclear (Utils.c, Utils.a). The binding should follow the usual ButterKnife shape: bind the same views, and fully clear them on unbind.

Right now the constructor fills topbar, etName, etId and qtv_sure through Utils.c and Utils.a. It then puts a DebouncingOnClickListener on the qtv_sure view that calls target.onClick(). Nothing keeps a reference to the target or to that view afterwards, so an unbind() has nothing to clear. The sibling bindings (AddActivity, PortActivity, CheckIdCardActivity, BoxActivity) have the same gap, and I'm fixing them the same way, so all of them look alike. I'll switch the helpers to the readable ButterKnife names: findRequiredViewAsType for the plain fields, and castView for the view that has already been looked up with findRequiredView. Whether this file's imports need the same switch as PortActivity, where butterknife.b.c becomes butterknife.internal.Utils, still needs a look.

I'll store the target and the clicked view in private fields, viewQtv_sure for the button. Then unbind() can null all four target fields and remove the click listener without searching the hierarchy again. The source view may already be detached by then, so searching it again is not reliable. Calling unbind() twice should fail loudly with IllegalStateException("Bindings already cleared."), not silently, so I check this.target on entry and then clear it first. I'm not changing the note about updateSureState keeping the button clickable; the binding still only wires the click. A test should bind against a layout, tap qtv_sure, and check that onClick runs. After unbind, it should check that the four fields are null and the button no longer calls back. A second unbind should throw.